The parameter on Double.formatNumber that appends "%" is named includePercentSteam. This typo confuses callers and shows up in named-argument call sites. It should be spelled includePercentSign so the API reads correctly. Formatting behaviour must not change.

Double.formatNumber takes showCurrencySign, useGrouping, an optional flag defaulting to false, and showFractionDigits. It builds a formatter with minimum and maximum fraction digits set to 2 or 0, and appends "%" when that flag is true. The flag is misspelled includePercentSteam, and the KDoc above the function repeats the misspelling. "Steam" means nothing here. The intent is clearly "sign", matching showCurrencySign. I'll rename the parameter and fix the doc comment, keeping the default of false and the position so positional callers still work.

Kotlin named arguments bind to the parameter name, so every call site that passes includePercentSteam = … has to be updated or it won't compile. The labor percentage in DailySummary.toYesterdayUiModel is one such caller, and I still need to search the project for others. I'm not adding a deprecated alias, because a typo isn't worth keeping. A test should check that formatting 12.5 with the percent flag and fraction digits gives the same string as before, ending in "%".